The OTG card reader driver does not build against the current packages: its imports and several ReaderUtil calls point at names that have moved or changed. Beyond that, card parsing is wrong. The foreign-permanent-resident and Hong Kong/Macau branches compare the card type against an empty string, so those cards are never recognised and always get an empty idType. Building the card number can also hang when the decoded value is shorter than five characters. I want the driver to compile, tell these card types apart, give correct IDs, and be reachable from tests in its package.

Right now handleCardData pulls a two-character type code out of the 256-byte record at offset 248. It then checks it twice with the same test, type.equals(""). The first branch probably reads the foreign permanent residence card through extractFPRIDInfo. The second, by its own comment, reads the Hong Kong/Macau pass through extractGATIDInfo. A real card probably never gives an empty code, so both branches are dead and every card goes to the plain IdCardParser path. Even if one did match, the second branch could never run, and idType would come out blank either way. The same empty literals show up again further down, where idMessage is filled in from idCard.idType. So the message-building step can't tell the card kinds apart either.

The fix is to use the real type codes: "I" for the permanent-residence record and "J" for the Hong Kong/Macau record. I'll use them in all four places, the two parse branches and the two idMessage branches, and also for the idType values stored on idCard and idMessage. That way the parse side and the message side agree. ReaderDriver.parseIdCard has the same structure, so I'll give it the same codes to keep the two drivers consistent. I'm not pulling the codes into shared constants here. The literals sit beside the extract call that produces them, and that is easy to read.

There's a second bug in building the card number. The `while (oldResult.length() < 5)` loop prepends an empty string, so the length never changes. Any decoded number shorter than five digits makes the loop spin forever. Prepending "0" makes it a plain zero-pad to five characters, and a value that is already five or longer skips the loop as before.

The rest is about getting it to build. ApduCommand now lives under com.renletro.protocol and HexUtil under com.renletro.emv2. The new NFC reader and ReaderDriver already import them from there. The device id now comes from ReaderUtil.getDeviceId2, which is what NfcIdCardReader uses. The voltage read becomes ReaderUtil.readFloat on the response data at offset 0, and the (v - 3.4) / 1.3 scaling stays as it is. I still need to check that readFloat decodes the same byte layout readVoltage did, or the battery figure will drift. I also need to check whether anything else still calls the old names.

I'm also dropping the private modifier from handleCardData and making it package-private. Then a test in the same package can hand it a crafted ApduCommand without a live USB link. ReaderDriver.parseIdCard gets the same treatment. I'm making it package-private rather than public on purpose: it opens the method to tests without widening the public API.

Tests should pin down a few things. A record whose type field reads "I" should end up with idType "I" and have its chineseName and expiryDate filled in. A "J" record should give idType "J" with the pass fields set. Any other code should still go through IdCardParser. On the message side, idMessage should take the matching branch for each type. For the card number, an input whose hex tail decodes to fewer than five digits should return promptly with leading zeros. A tail that already has five or more digits should come out unchanged.